The story views call the shared ending-celebration and debug/recorder overlay helpers by different names for the same actions: starting, advancing, drawing the celebration, and capturing a frame. Each view ends up with its own vocabulary. One consistent set of method names is wanted across all story views, so the shared helpers read the same everywhere and are easier to maintain.

In this view the END stage is handled in two places. The update path calls ending.ensureStarted() and then ending.advance(duration, voiceDone, !voiceDone). The draw path calls ending.draw(...) with endingDrawer. The debug overlay is fed through debugOverlay.update(...). The other story views name the same operations differently. One uses recordFrame and draw. Another uses ensureStarted, update, shouldFinish, resume and pause. The shared helpers are being renamed to a single vocabulary: start, advance, drawCelebration and capture. The other views also get onShow/onHide, isFinished, and beginPress/isPressed/updatePressTarget for the hint overlay. This view only needs three call sites changed. Its advance call already matches the target name.

The plan is a straight rename at each call site, with arguments and ordering left unchanged. That includes the visible flag built from markPressed, netPressed and dragging, and the this::drawScene callback. I am not adding aliases or keeping the old names alongside the new ones, because that would bring back the inconsistency. The helper classes themselves probably need matching declarations, and I should search for any remaining callers of the old names. The compiler will catch any I miss. A test only has to confirm that the END stage still starts, advances and draws the celebration, and that frames still reach the overlay with the same visibility flag.